HouseStepFragment clutters its calls to ActivityNavigator.openMainWithFlags with explicit (Context) casts of getActivity(). An Activity already is a Context, so the casts are noise and need their own import. The calls should read cleanly and behave exactly as they do now.

HouseStepFragment opens the main page through ActivityNavigator.getInstance().openMainWithFlags((Context) getActivity(), 0) in two places. One runs when PREF_IS_FIRST_LAUNCH is set, and otherwise a DecorationEvent is posted. The other runs after a new house is set up, when control.isEdit() is false. The only reason android.content.Context is imported is these casts. getActivity() returns an Activity, which is a Context, so the widening cast adds nothing. I'm dropping both casts and the now-unused import. The arguments, the 0 flags and the conditions stay exactly as they are.

One thing could bite: if openMainWithFlags has overloads, removing the cast might select a different one. That still needs a check. If only one signature takes a Context, the call resolves the same way. The same kind of cleanup applies to AboutPresenter, QuotationUploadFragment and ConstrShareActivity. No test is needed because behaviour doesn't change, but the project should still compile and navigation should still work.